The total-loans count request in the paginated loans view model relies on cryptic single-letter calls: `apollo.d`, `Input.c` and `response.b()`. That makes it hard to read and easy to misuse. It should use the readable Apollo query, optional-input and response-data names, with the same behaviour.

Right now the total-count fetch in PaginatedLoansViewModel builds a LoansTotalRequest through `snServiceProvider.apollo.d(...)`. It wraps uid, the loan status filter, the search term (defaulting to an empty string) and the filter keys each in `Input.c`, then reads `response.b()?.filteredLoans()?.totalCount()`. The names say nothing about what they do. Alongside this, the other callers are being moved from `Input.c`, `j_2.c` and `j_2.a` to `Input.optional` and `Input.absent`. This file has to match so the codebase uses one vocabulary.

I'll switch the call to `query`, wrap every argument in `Input.optional`, and read `response.data`. Everything else stays as it is: the uid null check, the CompletedTasksBinding fallback when no loans exist, and `await()`. The comment says a missing body or field leaves the count null, not 0, and the safe-call chain on `data` keeps that. A test should check that a null data payload sets `_totalCount` to null, and that the filter arguments arrive as present inputs.